The albums tab fragment keeps its album grid adapter in a public field called `folderAdapter`. The name suggests a folder list, which is misleading in a fragment that only shows albums and songs, and the instrumented tests reach into that field directly. The adapter should be exposed under a name that says it holds albums. The fragment should also drop leftover unused setup, so readers and tests do not mistake it for folder browsing code.

In `AudioAlbumsFragment` the `AlbumAdapter` is stored in a public field named `folderAdapter`. It is created in the view setup, set on `albumRecycler`, and used for every sorted `queryHandler.startQuery` call against the album URI. Nothing about it relates to folders, so I am renaming it to `albumAdapter` and updating every use in the fragment. While I am there I am also removing the constructor's `RequestOptions` local and its two Glide imports. That local is built and then never read, so removing it changes nothing at runtime.

Because the field is public, callers outside the fragment break at compile time. The album-tab instrumented tests in `MusicTabsAlbumArtistPlaylistTest` read `albums.folderAdapter.getItemCount()` in their waits, in three test methods. Each of those needs to read `albums.albumAdapter` instead. The waited-for count of 2 and the assertions that follow stay the same. I will search the rest of the project for other references to `folderAdapter` on this fragment, since other classes may reach it too. Other fragments may own a field with the same name, and those should be left alone. This is a pure rename, so no new test is needed. The existing tests still check that the album grid fills with both albums before anything clicks on a row.